The main GUI class and the sky manager are hard to read in several places. The "New block" confirm dialog passes a bare -1 as its message type and needs a comment to explain it. The print routine sets its scaling mode with a bare 2. Some loops and file-setup blocks reuse or misname variables: an entry from the user properties map is called a default entry, and a variable named for the ID file is reused for the chooser-location file and the user manual. Several throwaway temporaries add noise. The code should say what it means, and nothing should behave differently.

This is a readability pass and behaviour must not move. The points I am fixing all make a reader stop and decode something. In the "New block" dialog, showConfirmDialog gets -1 as its message type, and a comment has to explain that -1 is JOptionPane.PLAIN_MESSAGE. Passing the constant itself says the same thing with no comment. I will keep the other half of that comment, the one explaining that YES_OPTION and OK_OPTION share a value, because the result check still compares against YES_OPTION.

The print routine calls setScalingMode(2) on the PrintableComponent, under a comment about overriding the default scaling mode. I want to use PrintableComponent.SCALE_FIT_PAGE there. Before I rely on it, I need to confirm that this constant exists and equals 2, since the whole point is that printed output stays the same. If it has a different value, the substitution would quietly change the page scaling. Checking it is the one real risk in this pass.

The naming problems are in the property-migration and file-setup code. The loop that warns about properties that are no longer used walks userPropertyMap.entrySet() but names its variable defaultEntry. That is backwards and invites confusion with defaultPropertyMap, which the same loop checks keys against. I will rename it userEntry. Further down, idFile is reassigned first to the chooser-location file and then to the user manual file, and idResource is used for both resources. Those names only fit the ID file handled earlier in the method, so I will give the later two steps their own variables, file and resource. idFile then stays attached to what it names. The scoping still works. The resource string inside the chooser block's if statement is local to that block, so declaring another resource after it for the manual step does not clash, just as idResource did not before. In propertiesToMap, the iterator is called userPropsIterator, but the helper converts any PropertiesConfiguration, so I will rename it to keys.

A few temporaries only name a value that is used once right away. These are the action command string in the projection and coordinate-frame listeners, the Date used to build the output directory name, and the list that getDrawables in the sky manager builds and then returns. Inlining each of them is the same expression evaluated once. I will leave the surrounding comments in place. They record real constraints: item text must match the map keys, two runs in the same second share a directory, drawables come back in depth-first order, and the manual is copied on every start while the chooser file is copied only when missing. Those constraints matter more than the temporaries did.

I considered a broader cleanup of these methods, such as pulling the repeated "copy resource if missing" pattern into a helper. I rejected it here because the manual step copies unconditionally and the chooser step copies conditionally. Merging them would mean a flag, and the method would be no clearer. Keeping this pass to names and literals also keeps it easy to review as behaviour-preserving.

No existing behaviour is meant to change, so no new tests are strictly required. If something should be pinned down, it is that printing still uses fit-page scaling and that the dialog still returns a SatelliteAttitude only when OK is pressed. The properties migration should still warn about user keys that are absent from the defaults, and the chooser file should still be created only when it does not exist.